In the HostJobsTest class, a couple of local variables use longer names than the surrounding code, which otherwise uses short names like p, f, T, ev and jl. The base map of common event fields in the statistics test and the list of files made from templates in templates() are the ones that stand out. The related test classes are getting the same terse treatment, with aliased imports and short shared fields. These two should follow suit so the suite reads the same throughout. Test behaviour and assertions must not change.

In the event-logging test, the code builds a map of the fields every event shares: python_version (sdk.versionString from the eighth character on), executionType local, OS.CURRENT and the server value jl. It names this map base and adds to it the expected duration_sec and start_result or success for ev[0] and ev[1], with interpreterType subtracted from each. In templates(), the code maps every SciFileTemplates entry through createFileByTemplate into a list called made. It takes the first two items as notebook/config pairs to run through nbformat validation, and destructures the third as the main.py script and its run configuration. The rest of the class already uses short names, and the sibling tests (ConsoleTest, VariablesViewTest) are moving to aliases like T, R and P, so base and made are the odd ones out.

I will rename base to b and made to m and leave the uses otherwise as they are. Two names nearby need checking first. In templates(), conf already exists as a loop variable and again in the destructuring, so m must not clash with anything, and it doesn't. In the stats test, b has to stay clear of the B alias. That alias belongs to VariablesViewTest's imports and the earlier ConsoleTest imports; whether this file imports it as well I still need to check. Even if it does, a lowercase local val b does not shadow it, because Kotlin names are case-sensitive. I am not changing the long fully qualified class references here. That would mean touching imports, which is more than I want for this step.

There is no new behaviour to test. The meaning of every assertion stays the same, so the existing checks pin it down. These include the joined group and event ids, the per-event data maps, the debug runner and command checks, the nbformat exit code of "0 null", and the main.py name and paths. Running the class afterwards should give the same results as before.